The region-choosing ad scene no longer builds against the shared scene, asset and popup APIs now used by the other screens, such as the campaign map, boss party and super boss scenes. Those APIs have been consolidated: one set of names for registering focusable actors, fetching typed resources, loading resource groups, navigating popups, and setting the top-bar state. Region data now refers to sky and background images through resource pointers instead of plain strings. This scene needs to be brought in line so the project compiles and the scene behaves as before.

Today the scene talks to several shared services through names they no longer expose. Textures come from `assets.get(pointer, TextureRegion.class)`. Animated region floors and the shop image go to `animator.add`, and the first region is focused with `animator.focus`. Groups are loaded through `assetLoader.load` and `assetResolver.load`. The initial region's house popup opens with `popupManager.show`, `isOpaque` calls `popupManager.switchTo(new HomeScreen())`, and the top bar is configured with `screenStack.topBar.setButtonsVisible(true, false, false, false, true)`. The house request passes a `HouseListCallback`, and the transition is a `LoadingScreen`.

The cause is a consolidation in the shared layer. The neighbouring scenes already use it: `animator.addFocusable` in place of `attach`, `register` and `addPressEffect`; `focusActor` for highlighting; `loadGroupInNewBag` for group loading; `loadPointer` for single pointers; `getResourceAs` for typed lookups; `popupManager.push` for dialogs and `goTo` for screen switches; and `LoadingScene` as the transition. This scene has to follow the same vocabulary. The alternative would be to keep old-name shims in the shared classes. That would leave two names for each operation, which is exactly what the consolidation is removing, so I update the call sites here instead.

I keep each call's meaning intact. `add` on the animator becomes `addFocusable`, because every actor this scene registers is one the user can press: the region floors and the shop. `focus(firstActor)` becomes `focusActor(firstActor)`, still guarded by the null check. Opening the house popup for `initialRegion` is a push onto the popup stack, so it becomes `push`. The `isOpaque` call to `switchTo` becomes `goTo`; I only rename it here and leave its placement alone. For the top bar, the same five booleans now go to `screenStack.effects.setFiveStates`, in the same order.

The one change that is more than a rename is in region data. `regionData.skies` and `regionData.backgrounds` are now pointer-typed rather than strings. The loop variables in the sky and background tables must become `ResourcePointer`, which needs the import, and lookups go through `getResourceAs`. The sprite sheets for regions and the shop are already added to the `ResourceGroup` with `rg.add`, so they probably are pointers already. I should still confirm their field types so the `getResourceAs` overload resolves. The house request now takes `HousesPlaceCallback`. I still need to check that it has the same `(scene, taskQueue)` constructor and does the same placement work as the old callback.

Other files have to agree: the region data class, the animator, the popup manager, the asset loader and resolver, the screen stack's effects object, and the renamed callback and loading transition all have to exist with these signatures. Some of that is done in the files changed alongside this one. Anything else still calling the old names will fail to compile, so I need a project-wide search for leftovers.

For testing, compilation is the first gate. Beyond that, a test should check three things. After `show`, the first region actor is the focused one. When `initialRegion` is set, exactly one house popup is on the popup stack. Sky and background images resolve from pointers without a missing-resource failure. It should also assert that the top bar ends up with only the first and last of the five states enabled.